In the daily calorie calculator, the female and male radio buttons store the gender preference the wrong way round. Female saves one value and male saves the other, so the stored gender does not match the convention the rest of the app reads. Calculations and shared state can therefore show the wrong sex. Each button should store the value the app expects for that sex.

Right now in DailyCalorieCalc, clicking rbFemale writes GENDER as 0 and clicking rbMale writes 1, then both commit and call calculate(). The app convention appears to be 0 for male and 1 for female. The other calculators (BMRCalc, IdealWeightCalc, WHtRCalc) are being brought to that convention, so this screen has to match. Otherwise, a choice made here would be read back as the opposite sex on another screen, and formulas that branch on GENDER would use the wrong constants. The fix is to swap the two literals and keep the listener structure as it is. I should probably also check that calculate() and any code that restores the radio button state on load read 0 as male. If they read the old mapping, they would now be inverted.

A test should open the activity and click each radio button. It should then assert that the "ZENMEVAN_HEALTH" preferences hold GENDER 1 after the female click and 0 after the male click. Ideally it should also check that the calorie result changes the way the chosen sex requires.